The developer options screen sets up two locals that nothing reads: a copy of the build's additional app config map, and the new-version-code flag from the app configuration. They clutter the setup code, draw unused-variable warnings, and make readers look for a use that does not exist. Clean them up, along with any imports left unused, without changing what the screen does.

In DeveloperOptionsFragment, the preference setup assigns BuildConfig.ADDITIONAL_APP_CONFIG to a raw LinkedHashMap local called additionalAppConfig, right after initPreferences. Much further down, after the ANR_TEST click listener is set, it reads AppConfiguration.isNewVersionCode into a boolean local. Neither local is used in the code around it, and no later statement reads them. Both are plain field reads, so I can drop them with no visible effect. The only thing to rule out is that some static field access is there on purpose to force class initialization, and I don't expect that here.

Once those locals are gone, the BuildConfig and LinkedHashMap imports have no other use in the file, so they go too. AppConfiguration is still used by the install-label logic below, as the comment there says, so its import stays. I don't want to widen this into suppressions or reworking the config handling; removing the dead statements is the smallest correct fix. No new test is really needed. The fragment has to compile, and the existing developer-options behaviour, such as the advertising mode state and the install-label summary, should stay exactly as it is.